The gift reward chat holder looks up its layout, views and reward text string by raw integer resource IDs. These numbers are fragile: they can shift whenever resources are regenerated, and they hide which layout, view or string is meant. The holder should refer to each resource by its symbolic name, like the rest of the chat code already does in places. That keeps it correct across builds and makes it readable and maintainable.

Right now GiftRewardHolder inflates its content with a bare number in createContentView. In initView it finds giftPicView, rewardTextView and infoView by three more numbers, and buildRewardText fetches its format string by yet another one. None of these say what they point at. If the generated resource table gets renumbered, the holder silently inflates or binds the wrong thing. The fix is to reference the generated R constants directly. On the evidence of these names I'm assuming the layout is R.layout.item_gift_reward, the three views are gift_pic_view, reward_text_view and info_button, and the string is gift_reward_text.

I'm not wrapping the numbers in local constants, because that keeps the brittleness and only renames it. R references are what GotoPicHolder already does for title, so I follow that. Behaviour should stay the same. The format still gets sender name, amount and gift name in that order, and the result still goes through Html.fromHtml. So the gift_reward_text resource must keep three placeholders in that order. GiftRewardClickHolder looks up the same view ID as infoView in its own initView, so it must switch to R.id.info_button in the same pass, or the two could drift apart. The sibling holders, GiftRewardTextHolder, GotoPicHolder, GiftMessageViewHolder and GiftAnimationPresenter, get the same treatment.

A test should inflate the holder, then check that the three views are non-null. It should also check that buildRewardText renders the sender, amount and gift name in order. For the click variant, it should check that infoButton is the same view as infoView.